The helper that updates a stored subscription event calls its first value `eventId`. That value is probably the subscription's renewal count. The misleading name makes the update path hard to review and invites callers to pass the wrong number. The names should say what the values mean, with no change in behaviour.

`SetSubEventFieldsCallable` holds the DAO, an int named `eventId` and a nullable `orderId`. In `call` it takes `setSubEventFieldsStatement` from the DAO, binds the int to parameter 1 with `bindLong`, then binds `orderId` to parameter 2, or SQL NULL when it is null. By the intent here, parameter 1 is probably the renew count, not an event id. The class comment repeats the wrong name. I will rename the field, the constructor argument and the bind, and fix the doc comment. I will keep the type and the parameter order, so the bound values do not change. Changing the statement to fit the old name would alter the schema's meaning for no gain.

The constructor is positional, so callers still compile. I still need to check each call site in the DAO to confirm it really passes the renew count. The same clarity pass renames the cleanup task's history parameters and its `pair` result. A test should check that the int given to the constructor lands in slot 1 and that a null `orderId` binds NULL in slot 2.